The base URL lookup currently lives on ApiClient, and the app container reaches back into ApiClient to get it. That couples the data layer to the container the wrong way round. The servers' address should come from the app container, with ApiClient taking it from there. Behaviour stays the same: the "expo.base_url" system property first, else the app's setting.

Right now ApiClient has a public static baseUrl(Context) that returns System.getProperty("expo.base_url", ...), falling back to the expo_base_url string resource. Its constructor uses that helper. AppContainer's baseUrl property also calls ApiClient.baseUrl(context), so the container depends on ApiClient just to read a config value. I want one owner for this value, and the container is the natural one, since the v2 data pieces are already built from it. So I move the lookup into AppContainer.baseUrl, using the system property if it is set and the resource string otherwise. ApiClient's constructor then reads AppContainer.get().getBaseUrl(). I drop the static helper and ApiClient's import of the R class, and add the R import to AppContainer.

No difference here: the Kotlin version only falls back when the property is missing. Since the old two-argument getProperty also falls back only on null, an empty property value is still used as is in both versions. The constructor now needs the container to be initialized before ApiClient.getInstance runs, which needs a look. Any other callers of ApiClient.baseUrl need checking. A test should set the "expo.base_url" property and check that both the container and ApiClient pick it up. It should then clear the property and check that both fall back to the resource value.